Code that tests a node's box against a view, such as a frustum, needs the box's centre and its eight corners in the geometry point types it works with. Today the box only reports its position and sizes, so every caller has to rebuild these points itself.

Today the box keeps `lower` and `upper` points, reports its extent through `sizeX`, `sizeY` and `sizeZ`, and gives its position through `getPosition` as a `Point32`. The view code, probably built around `ProjectionSetup` and `Distance.lookAt`, wants the centre as a `geometry.Point3` and the corners as `geometry.Point33`. Rather than change what `getPosition` returns, which existing callers rely on, I copy its x, y and z into a new `Point3`. For the corners I build all eight from `lower` and `upper`: bit 0 of the index chooses x, bit 1 chooses y, and bit 2 chooses z. That gives a fixed, predictable order.

`Point33` takes floats, so the corners lose some double precision. I accept that, but callers should know about it. If `lower` equals `upper`, all eight corners are the same point. Nothing checks that `lower` is at or below `upper`. A test should pin down that corner 0 is `lower`, corner 7 is `upper`, and the mixed indices follow the bit order. It should also check that the centre matches `getPosition`.